EntityWrapper still refers to the old NBT-handler and block-entity data-packet types. Elsewhere the project now uses a shared saved-data abstraction and renamed packet classes. The class needs to match those names so it compiles and behaves like its neighbours.

EntityWrapper keeps a final nbtHandler field typed as NbtHandler and built as a BlockEntityNbtHandler around itself. It exposes that field through getNbtHandler(). Its description-packet method writes the entity into a fresh NBTTagCompound and returns a BlockEntityDataPacket built from x, z, y, the value 2 and the tag. Other classes in the project have moved to an AbstractSavedData type. ItemHolderEntity now declares its helper as AbstractSavedData, and several commands call AbstractSavedData.getSharedIndices(). The packet classes also appear under new names. So this class probably no longer lines up with the types it depends on.

I'll type the field and the getter return as AbstractSavedData. The handler will be a PositionPacket4 built with this, and the packet will be a PositionPacket2 with the same arguments in the same order. I'm keeping the signatures rather than adding a bridging wrapper, because the other classes simply switched their types in place. Any callers of getNbtHandler() still need a look, since anything expecting NbtHandler must now accept AbstractSavedData. A test should pin down the packet's coordinate order and the 2, and check that NBT written and read through the handler round-trips.